TwisterButton, the card that reports its hold state while pressed or moving and reports release, still depends on our own wrapper types. It uses di.Interceptor, id.DependencyContainer and registry.KoinHolder for dependency access. Its listener is typed as functions.BinaryFunction, and it looks up its text child through viewtree.ViewChildFinder. The other custom views are being moved onto the library types directly. This one should follow: implement Koin's component interface, return the global Koin instance, and take a standard Kotlin two-argument function as the hold listener. Its press and release behaviour must stay exactly as it is.

Today TwisterButton implements di.Interceptor. Its getKoin override returns an id.DependencyContainer obtained from registry.KoinHolder.get(). The holdListener field and the setHoldListener parameter are typed as functions.BinaryFunction, and the field defaults to NoOpViewListener.INSTANCE. In setHoldListener and in the ACTION_DOWN (0) and ACTION_UP (1) branches of the touch handling, the first child is fetched with ViewChildFinder.find(this, 0) and cast to AppCompatTextView. Its text is read and passed to Objects.toString. The down branch returns true so the later events still arrive.

The sibling views, ArcTextView and DashView, are moving to org.koin.core.component.KoinComponent, with getKoin returning org.koin.core.Koin via GlobalContext.INSTANCE.get(). Leaving this class on the wrapper types keeps two parallel dependency abstractions alive. So I switch the interface and the override to the same pattern those views use rather than inventing a new one. holdListener becomes kotlin.jvm.functions.Function2. For the child lookup I use androidx.core.view.ViewGroupKt.get(this, 0), which throws on an out-of-range index, whereas a direct getChildAt call would return null. I am reasonably confident that matches what ViewChildFinder did, but the tests should pin it.

The catch is that NoOpViewListener.INSTANCE must be assignable to Function2, or the default in the constructor no longer compiles. I need to check that class, and every caller of setHoldListener, so that the lambdas they pass implement Function2 rather than BinaryFunction. The raw Function2 type means callers pass untyped arguments. That matches the current untyped BinaryFunction, so this does not make things worse, but invoke sites still need a look. The switch cases for move and the rest of onTouchEvent are otherwise untouched. Once no class references them, the old di, id and registry types can go.

A test should inflate the button with a text child and check the hold reports. Dispatching ACTION_DOWN should report true to the listener, a move should keep it true, and ACTION_UP should report false. The down event must return true. A button with no listener set should fall back to the no-op default without crashing. getKoin should return the same instance as GlobalContext.